In the taste (尝鲜) orders page, if I tap "确认收货" on two orders quickly, the wrong order can vanish when the first confirmation comes back, and an order I never confirmed disappears from the list. Each confirmation should remove only the order it was made for, as already expected for dream orders.

Right now the qr_shouhuo click handler fires the confirmReceipt request and, in onSuccess, calls list.remove(position). That position is captured when the tap happens, but the response arrives later. If a second receipt is confirmed in between, and that answer lands first and removes a row, the list has shifted. Then the first callback's position points at a different order, perhaps one the user never touched. The fix is to capture the order object itself, list.get(position), as a final local before the request. In onSuccess I call list.remove(order), which removes the first element equal to that order no matter how the indices moved. Looking the order up again by index at response time would not help, because the index is exactly what has gone stale.

The test for two quick receipts should run for both dream and taste. It taps D0001 and D0002 back to back, holds the first answer until the second tap has happened, and then checks that both confirmed rows are gone while D0003 stays.